When an already-running activity is brought back with a new intent (for example with singleTop or singleTask launch modes), reading its extras still returns the values from the original launch. Callers should see the extras of the newest intent the activity received, so screens show current data.

Today AppActivity.getSerializable reads from intent.getSerializableExtra(key), and its doc says it returns the launch intent's extra. The base class does not override onNewIntent. So when the system delivers a fresh intent to an existing instance, getIntent() keeps returning the first one. Any subclass that calls getSerializable after being re-delivered gets stale data. Fixing this per subclass would duplicate the same override everywhere. Putting it once in the base class is simpler: override onNewIntent(intent: Intent), call super, then setIntent(intent). The lookup then follows whichever intent is current. I'll update the doc comment to say this, and add the android.content.Intent import.

Edge cases: a subclass that already overrides onNewIntent must call super to get this behaviour, and I should probably check the existing subclasses for that. Nothing in the base class re-reads extras automatically, so subclasses still have to refresh their own UI after a new intent. A test should start the activity with one extra, deliver a second intent with a different value under the same key, and assert that getSerializable returns the second value.